When a search succeeds but returns no questions, the search screen still shows the pages from the previous search, so users see stale results that don't match their query. A successful empty search should clear the pager and show nothing.

In SearchActivity's onSuccess callback, the wait dialog is dismissed, and then initViewPager is called only when the code matches the success_code string and listbean.getQuesdata() is non-null with a size greater than zero. An empty result therefore skips the rebuild, and the old pages from the last query stay on screen. The size check is the cause. I'll drop it so any successful response with a non-null question list rebuilds the pager, including an empty one. I'll keep the null checks, because a null listbean or null quesdata would probably break initViewPager.

Non-success codes still leave the previous pages alone, which matches the comment. I need to confirm that initViewPager handles an empty list cleanly: it should produce an empty adapter and not index into element zero. It should also reset any current-position or title state. A test should check that an empty success clears the pager, that a non-empty success rebuilds it, and that a failure code keeps the prior pages.